The profile lookup's playlist list is built from the wrong kind of profile object. It should accept the profile summary that the lookup actually returns, so the header and playlist rows receive the right data. Separately, when the add-to-playlist sheet has no playlists, its placeholder row comes from an unrelated batch-file parser. It should show the app's own empty-playlists placeholder.

PlaylistCreateLambda has two variants. The variant 1 constructor takes a SelectedProfile as sourceList, and the default branch of the builder casts sourceList back to SelectedProfile. The profile header row the lookup list adds, though, works with a SocialProfileSummaryDto. So the lookup's result either cannot be passed in, or the cast fails at runtime. The fix is to change the constructor parameter and the cast together to SocialProfileSummaryDto and import that type. Changing only one of the two would still fail the cast or leave the types mismatched. Any caller that still builds variant 1 from a SelectedProfile probably needs updating and still needs a look. The variant 0 constructor and its branch are otherwise untouched.

In variant 0, an empty items list adds a placeholder through hh3.X(scope, null, …, 3) and then carries on. The list block and the new-playlist row are still added after it. The content it hands over today is BatchFileParser.emptyListItem, which is an odd source for a sheet row, and why it was wired that way is unclear. I'll point the call at a composable singleton holding the app's empty-playlists placeholder and keep the call shape and the final argument 3 as they are. A test should check two things. First, an empty playlist list yields the placeholder followed by the new-playlist row. Second, variant 1 built with a SocialProfileSummaryDto lays out its header without a cast failure.